Screen-metric helpers such as status bar height, action bar height, system UI height and screen width currently sit in a general view utility class. They should live under a clear screen-focused home. Every caller, including the comment popup menu, needs to keep computing the same positions and sizes.

Right now the comment menu dialog works out EXTRA_ANCHOR_Y from the anchor's on-screen Y. It subtracts ViewUtils.getStatusBarHeight(context), then adds popupBaseView's measured height and the margin, so anchor 400, status bar 60, base view 100 and margin 8 gives 448. The same kind of status-bar and system-UI math shows up in the daily calendar dialogs, the action bar presenters, the global menu profile header, NorroTiaCalendarFragment and GroupItemView. All of them reach into ViewUtils for what are really screen measurements. Moving these helpers into ScreenUtils gives them one obvious place.

This call site passes a context, while other callers use a no-argument getStatusBarHeight(). So I switch it to ScreenUtils.getStatusBarHeight() with no argument. I should check that the no-arg version returns the same value here. Each remaining ViewUtils import of these helpers also has to be repointed. A test should pin the anchor Y formula, for example that 400, 60, 100 and 8 still give 448.